The shared app state gives its fields misleading names. The list of bookings is called `cachedLinks`, the list of cars is `pendingLinks`, and the selected car's index is `errorCode`. This makes booking and car code hard to read and easy to get wrong. Rename them to `bookings`, `cars` and `carIndex` to match what they hold.

In `CancelBookingThread`, the thread reads the booking's columns from `AppConfig.cachedLinks.get(position)` and passes them to `deleteBookingInfo`. When the result code is "0", it removes that same entry from `cachedLinks`. That list is really the set of `GridSettings` bookings that `BookingQueryThread` and `PasswordSetThread` fill in. The name `cachedLinks` hides this, and so do `pendingLinks` and `errorCode`, which in other screens stand for the car list and the current car index. I'm renaming these fields to `bookings`, `cars` and `carIndex`. The rename changes no behaviour: the same list is indexed by `position` and the entry is removed only on success.

The fields themselves are probably declared in `AppConfig`, so the declarations and every reader have to change together. The readers I need to cover include `Appointment`, `MakeAppointment`, `UserPassword`, `UserPinRequestThread`, the handlers and the listeners. There's no new logic to test. A successful build is the main check, plus a manual cancel run to confirm that the booked entry disappears from the list.